The player and recorder screens hard-code literals that are already defined centrally: the "_SEPACER_" list separator, the "detective_recorder" directory name, the "Stealth" log tag, the raw 49 passed to setAds, and a raw 524288 for the low-space check. When any of these changes in one place, the other copies quietly go stale. The 512 KB limit constant is also misnamed as if it meant 5 MB. I want one source of truth for these values, with names that say what they mean, and no change in behaviour.

In PlayerActivity, entries in voiceFileList are split on the literal "_SEPACER_" to recover the file name, which is then appended to C.DIRECTORY_PATH. The delete confirmation splits filePath on "detective_recorder/". Log calls use "Stealth", and setAds gets 49. C already holds DIRECTORY_NAME (used to build DIRECTORY_PATH) and, going by its comment, SPRIT_KEY as the separator that joins date and file name. So the activity parses strings that C builds, while keeping its own copies of the parts. If the separator or directory name ever changed in C alone, splitName[1] or fileName[1] would probably throw instead of giving a clear failure.

I'll split on C.SPRIT_KEY and on C.DIRECTORY_NAME + "/", and log with C.TAG. I still need to confirm that SPRIT_KEY and TAG hold exactly "_SEPACER_" and "Stealth" so nothing moves. The 49 is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01), so I'll pass that expression and import android.view.Gravity. That keeps the value and makes the ad placement readable. One caveat: String.split treats its argument as a regex. The current values have no metacharacters, but the constants should stay plain.

RecorderActivity has the same literals in the storage path and its log calls, so it should change along with this. Its 524288l becomes C.RESULT_LIMIT_512K, which means renaming RESULT_LIMIT_5M, since 1024 * 512 is 512 KB, not 5 MB. I also need to check for other references to the old name. A test should check that an entry built with SPRIT_KEY round-trips to the right file name, and that the path split still gives the name shown in the delete dialog.